The position details screen in the modify-position view has fallen out of step with the currency model. The quantity row and the margin row both read the account's currency code through a field that no longer matches the currency type. The screen should again build and show the account currency code, for example "12.5 USD".

ModifyPositionDetailsViewHolder fills two rows from the account's currency. The quantity row passes the currency code from the AccountTO inside the AccountPositionPair to PriceFormatter.formatQuantity. The margin row builds a string from the normalized margin, adds a space, then appends account.currency.code. The currency type now exposes its code as currencyCode, probably because of a rename elsewhere in this set of changes, so both reads of code need to point at the new name. The simplest and most consistent fix is to use currencyCode in both places. Keeping a local alias or adding a second accessor would only hide the mismatch.

Nothing else here changes. The formatting, the locale normalization and the row keys stay as they are. Other readers of currency.code across the project still need a look. A test should check that the margin row renders as the number, a space, then the currency code, and that formatQuantity receives that same code.